The task tests, EditTaskTest among them, each register the custom ShadowSyncStatusContentResolver through a class-level @Config. That custom shadow should no longer be needed. The tests should run under the plain Robolectric runner and still pass. This keeps the suite simpler and less tied to test-only stubs.

Today EditTaskTest carries @Config(shadows = ShadowSyncStatusContentResolver.class) and imports both that shadow and Config. The same thing is repeated in TaskWidgetProviderTest, TaskListActivityTest and TasksSyncTest. The shadow probably only papers over sync-status calls on the ContentResolver. If the sync-status handling in the app or in Robolectric's own shadows now covers those calls, the override is just dead weight. I drop the annotation and both imports in every one of these tests instead of keeping a per-class opt-in. Leaving it on some classes would let the tests drift apart in behaviour. Whether the shadow class itself can be deleted still needs a look at its other users.

Without the shadow, the shared setup may reach code paths it used to skip. TaskListActivityTest's setup probably needs "ShowWhatsNewDialog" set so no dialog gets in the way. TasksSyncTest probably needs need_options_command off and eas_protocol_version preset to 12.0. EditTaskTest's dialog assertions should still hold as they are. The tests themselves pin down the outcome: each must pass under the default RobolectricTestRunner with no custom shadow registered.